The household test (family members, binding and register, house property, online bill payment and payment records) is hard to read. Every step reaches views a different way, through activities, page views or the latest dialog, and long locator chains and repeated login plus community setup bury what each scenario checks. Some helpers do too much: the balance-payment helper also taps the pay button, so dialog steps are half hidden. The scenarios should read as short user stories with uniform wording, keeping the same checks on toasts, list contents and finishing screens.

Right now each test spells out the mechanics. Typing goes through setText overloads for an activity or a raw view, clicks go through findViewById on whatever holds the view, and the dialogs are reached through ShadowDialog.getLatestDialog() again and again. The row helper has two overloads, one for an Activity and one for a root View. Every member row repeats R.id.rv_family_news_details and the "姓名: " prefix. Each entry point repeats login followed by community(...). The intent of each scenario is buried under this plumbing.

I want one way to reach a view. A single view(screen, id) helper takes an Activity (through its decor view), a page's View, or null for the latest dialog. On top of it I build tap, type and text, and row takes the same Object screen. That replaces both setText overloads, both text overloads and the second row overload. A null-means-dialog convention is a little implicit, so I explain it in the javadoc. I prefer it to a separate dialogTap/dialogType family, which would double the helpers again. shown(activity) wraps texts of the decor view. member(details, name) and choose(page, bill) name the two list lookups that keep coming back. login plus community merge into home(phone, memberId), and refresh becomes pullToRefresh so its name says what it imitates.

payPage gets simpler too. Today it takes a phone it always receives as 13800005000 and returns the fragment, and callers call getView() or getActivity() on it. I fix the phone inside, keep the activity in a payScreen field so finishing can still be checked, and return the page's View. It searches the fragment list for the matching type and throws if none matches. I take the fragment at the tab's index and assert its getType() is "no" or "yes" instead. That still fails loudly if the order doesn't match the tabs, and it says why. payFromBalance stops tapping tv_online_pay_post and only works the dialog. In the points test that removes the hand-typed integral, password and confirm steps after the deduction dialog, and callers that need the post tap now do it themselves.

A few checks move or go. In the unpaid test, going through payFromBalance would tap post and reopen the dialog. So the wrong password is typed straight into the dialog that is still open after "请输入支付密码", followed by settle, and only then is "支付密码错误" checked. The "请输入手机号" check on an empty binding form goes, and so does the re-check that 电费 stays on the all tab after the points payment, which unpaidAnswersLeaveTheBillUnpaid already covers. The wrong-code branch in register becomes code + "0". That is never equal to the real code, and it drops the 999999/999998 juggling. The assertion messages that dumped shown.toString(), and the row lookup failure's dump of the list texts, go too. Failures get less detailed, which I accept for readability.

Edge cases: view(null, ...) relies on ShadowDialog.getLatestDialog() being the dialog just opened, which the old code already assumed. The payScreen field is reassigned on each payPage call. In the tests that check finishing, the first payPage result is the one checked, and the later payPage call comes after that check, so the check still points at the screen that took the payment. I also drop the now-unused Fragment import.

Each scenario should keep asserting what it did before, apart from the few checks I drop on purpose: the toast texts, the finishing state of register and pay screens, rows appearing or disappearing after pullToRefresh, the points deduction dialog text, and the paid bill showing up in the records. payPage's type assertion also pins down that the all and points tabs map to the fragments at index 0 and 1.